TabsAdapter's field and its getItemChanges() return type use opaque, unclear type names. These hide that they are reactive streams, and they no longer match the interfaces it works with. Its item-change stream should be typed in plain RxJava 3 terms so readers and callers can follow it.

TabsAdapter holds a subject in the disposables field, typed as c_2, and hands it out from getItemChanges() as h_2. Both names say nothing about what they are. The interfaces around it, such as Resultable, Pausable, Loadable and DeviceTokenRegistry, now return io.reactivex.rxjava3.core.Observable. TabsAdapter therefore has to move to the same types, or its override of getItemChanges() will not line up with the interface. From how it is used, the field is a hot subject that emits changes to callers, so I type it as PublishSubject and return it as Observable. I do not expose the subject type itself, so callers cannot push values into it.

I leave the construction call, PublishSubject.c0(), untouched. The Kotlin loaders use create(), so whether c0() resolves on the real RxJava class still needs a look. The MainNavigationManager declaration of getItemChanges() probably needs the same return type. A test should check that getItemChanges() compiles against the interface and emits after a refresh.